Our fragments open their SharedPreferences files ("BBPSDetails", "PersonalDetails", "Avanue", "Motorinsurance") with a bare 0 for the mode. This needs a comment to explain, and some files carry one ("0 - for private mode"). The wanted outcome is that every call states the private mode by name, consistently across the bill-payment and offer screens.

In ElectricityBBPSFragment's setup block, I open four preference files with getSharedPreferences and pass the literal 0 each time. The other fragments also pass the literal 0: FastageFragment, HospitalFragment, Recurring_DepositFragment, Education_FeesFragment, LifeInsuranceBBPSFragment, Municipal_TaxesFragment, BBPSAvanueBillers and OfferDetailsFragment. Some of them add comments such as "Mode 0 is Context.MODE_PRIVATE" because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same files open with the same mode. I then delete the comments that only explained the 0. I keep the comments that describe what a file holds, such as the one in HospitalFragment.

Each file needs android.content.Context imported. Where it is missing, I probably have to add it, and I need to check that. I am leaving the editormotor = fcmpref.edit() assignment alone, since this pass is only about the mode argument. There is no new runtime behaviour to test. A build, plus a quick check that the stored values still read back, is enough.